LauncherActivity can be opened from the home-screen launcher with a plain MAIN intent that carries no request, yet its request is typed as always present. That start path should read as "no request", so the activity can handle it explicitly instead of failing later.

Today `lazyActivityRequest` bounds `T` to `ActivityRequest`, and `readActivityRequest` does an unchecked `getSerializableExtra("ActivityRequestExtra") as T`. On a launcher start the extra is absent, so the lookup returns null. Since the cast is unchecked, that null probably reaches `LauncherActivity.request` under a non-null `LauncherRequest` type. The compiler then never makes anyone handle the missing case, and the failure surfaces wherever the value is first used. I want the type to say the truth.

The simplest route is to widen the bound of both `lazyActivityRequest` and `readActivityRequest` to `ActivityRequest?`, rather than add a separate "or null" variant next to the existing one. Callers that pass a non-null `T` keep their current behaviour. `LauncherActivity` declares `LauncherRequest?`. I'll update the KDoc to note that a nullable `T` reads a launcher intent as null. `lazyIntentRequest` and `readIntentRequest` keep their non-null bound. Every use of `request` inside `LauncherActivity` now needs a null branch, which still needs a look. A test should start `LauncherActivity` with a bare MAIN intent and check that `request` is null without a crash, and that an intent carrying a `LauncherRequest` still yields it.